Anyone reading an item from one of our list adapters, including ClassListAdapter, has to cast getItem's result to the element type, even though each adapter already declares that type. The casts are noise and can hide type mistakes. getItem should return the element type directly.

Today ClassListAdapter's bindView calls getItem(position) twice and casts the result to SSOClassInfo each time. It casts once to read isChecked, which picks the text and background colours, and once to read className. The cause is probably that getItem in BaseListAdapter<SSOClassInfo> is declared to return Object, as Android's Adapter interface does. So the generic parameter does nothing for callers.

My plan is to narrow getItem's return type to T in BaseListAdapter. Java allows a covariant override of Adapter.getItem, so nothing breaks. After that I can drop the casts here and across the other adapters and click listeners. I could instead add a separately named typed getter, but that would leave two accessors and the untyped one would stay in use.

This only helps where the caller holds a reference typed as the concrete adapter. Code that gets items through the AdapterView still receives Object. The menu listeners depend on actionMenu.getAdapter() returning a typed adapter, which I still need to check. Rendering should not change: a checked row still gets white text on the bg_title colour, and an unchecked row gets business_gray text on white. The main check is that the project compiles with no casts left. A rendering test could also pin down those two colour states.